The static switches on AbstractGameMode that decide which ball bonuses a mode allows have names that say nothing about what they do: levelStarted, isPaused, comboActive, gameWon, hintShown, bonusActive, gameLost, ballsFalling and dialogShown. In fact each one only turns on a specific bonus or bonus countdown in ArcadeGroupBall. Because of this, the mode setup code and its comments are misleading. For example, one comment says difficulty 1 "hides the timer". Each switch should carry a name that states the bonus it controls, so that mode configuration can be read and changed with confidence. Game behaviour must stay exactly as it is.

ArcadeGroupBall reads nine static booleans from AbstractGameMode, and each one gates a single piece of bonus logic. In rollBonus, levelStarted makes roll 1 arm a 6 to 30 countdown that ends in scoreAction. The same flag also decides whether a pending bonus gets a countdown or is dropped. In applyBonus, hintShown gates the rainbow bonus on rolls 1 to 3, and bonusActive gates its pending roll below 0.15. comboActive and gameWon do the same job for the black bonus on rolls 4 and 5, with the pending roll below 0.5. gameLost gates the double bonus (rolls 6 and 7), ballsFalling gates the time bonus (rolls 8 and 9), dialogShown gates the percent bonus (rolls 10 and 11), and isPaused gates the colour change on roll 12. ballsFalling also drives the bad-luck counter that can force a time bonus after 200 activations.

The names suggest game state such as pause, win and dialogs, so anyone setting up a mode has to reverse-map them. The comments have already drifted because of this. GameLevel says "paused, lost and dialog start true". ContinuousGame says difficulty 1 "turns falling off and hides the timer", but what it really switches off is the time and percent bonuses.

I'm going to rename each flag after its bonus: scoreCountdownOn, colourChangeOn, blackBonusOn, blackCountdownOn, rainbowBonusOn, rainbowCountdownOn, doubleBonusOn, timeBonusOn and percentBonusOn. I'm also fixing the comments that describe them. I considered folding them into a per-mode config object or an enum set. That is probably cleaner long term, but it would change how every mode's setup works and how ArcadeGroupBall reads the values. A pure rename keeps each assignment and each read in place, so I can check it one line at a time with no change in behaviour.

The rename has to reach every writer: the declarations and the reset in AbstractGameMode.setup, and then GameLevel, CeilingMode, BreakShieldMode and ContinuousGame. Every value must be preserved. CeilingMode keeps the time bonus off. BreakShieldMode and ContinuousGame still turn the time and percent bonuses off only at difficulty 1. GameLevel keeps colour change, black, rainbow, double and percent on, with the countdowns and the time bonus off. One quirk carries over unchanged. The base setup resets eight flags but never resets the rainbow flag, and ContinuousGame never assigns the time flag before its difficulty branch. I'm not altering either in this pass, but the missing reset is worth a separate look. I also need to search the project for any other reads of the old names, and for writes through an instance or subclass qualifier such as GameLevel.hintShown, since those compile against the static field.

A test should pin down that behaviour has not moved. After each mode's setup, assert the exact flag values, including the difficulty 1 versus other branches. Then, with fixed rolls, check that ArcadeGroupBall assigns the same variant (6 for rainbow, 7 for black), the same pending state and the same countdown action as before for each roll index.